Each time the screen hosting TaroAiView resumes, another set of message-bus observers gets registered. A single deposit-payment event then reloads goods info several times, once for every past resume. Each bus event should be handled exactly once per view, however many resume cycles occur.

In onStateChanged, the ON_RESUME branch calls MessageBus.get("DEPOSIT_PAY_SUCCESS_EVENTCODE").observe(source, Observer { viewModel?.loadGoodsInfo() }). Probably other bus subscriptions are registered the same way inside that branch. These observers are bound to the source lifecycle, so they only go away when that owner is destroyed. Pausing and resuming leaves them in place. Every extra ON_RESUME therefore stacks another observer, and one DEPOSIT_PAY_SUCCESS event triggers loadGoodsInfo that many times.

Moving the registration to ON_CREATE would also work, but the view may attach after the owner is already created, and then that event might never arrive for it. Removing the observers on ON_PAUSE would need references to every Observer. A simple busObserved flag fits better: I set it the first time ON_RESUME arrives and return early on every later resume. The early return exits onStateChanged entirely, so I need to check whether anything else in ON_RESUME must still run on each resume. A test should resume the owner twice, post the deposit event once, and verify that loadGoodsInfo is called only once.